Notification code is built through several different ad-hoc builder wrappers. This job uses one whose fields are called title and text, while other handlers use a differently named wrapper with contentTitle and contentText. That makes the notification sites hard to read side by side and easy to get wrong. All notification posting, including the new-anime and new-episode notifications here, should go through the standard AndroidX notification compat builder. Each notification should keep its current channel, icon, large image, text and tap behaviour.

Today this job builds one of two notifications, picked by kind. Kind 0 uses the "ixrerio.app.ixrerio.notif.newanime" channel and the fixed "Anime Sudah Tersedia di Ixrerio!" text. Any other kind uses "ixrerio.app.ixrerio.notif.subscribe" with an "Episode … sudah tersedia!" line. Both branches go through a local `NotificationBuilder`. They set `notification.icon` to the logo, the poster bitmap as the large icon, and a length-limited title and text stored in fields named `title` and `text`. Then they set the content intent and call `setFlag(16, true)`, probably auto-cancel. A failed previous result is still rethrown before anything is built.

The real problem is inconsistency. Sibling handlers such as `NotificationTask` and the variant FCM handlers use a `NotificationCompatBuilder` with `contentTitle` and `contentText`. This file uses yet another wrapper with different field names. I could standardise on one of the two local wrappers, but `NotificationCompat.Builder` is the library type both already mirror. Moving every site to it removes the duplication outright rather than picking a winner. So here I import `androidx.core.app.NotificationCompat`, construct `NotificationCompat.Builder` with the same context and channel ids, and switch to `contentTitle`/`contentText` and `NotificationCompat.Builder.limitLength`. I leave icon, large icon, content intent and flag 16 as they are.

I still need to confirm that the members I touch on the builder exist under these names, and that `limitLength` truncates exactly as before so long titles don't change. The other notification sites move at the same time. Their permission checks for POST_NOTIFICATIONS also switch from `PermissionChecker`/`PermissionHelper` to `ContextCompat`. A test should post both kinds and assert the channel id, title, text, large icon, content intent and auto-cancel flag. It should also check that a failed prior result still throws before any notification is built.